The saved P4 channel id is reached through a property-style accessor that hides that it is a lookup. Reading it should be an explicit call that returns the currently saved value at each use, so every screen and helper sees the same, up-to-date choice.

Every place that needs the saved P4 channel reads ChannelUtils.savedP4ChannelId as if it were a plain field. This includes ChannelHelper's background and drawable lookups, ChannelsPresenter, the selection and programs use cases, SearchQueryRouter, NewsRootViewModel and StartJSBridge. The value is probably backed by stored settings, and the property form makes that easy to miss. I plan to expose it as a call in ChannelUtils, which still needs a look, and switch every caller to it. I will not keep a second accessor, because two ways to read one setting tend to drift apart. The callers are spread across files, so I need to catch all of them.

The sentinels have to behave exactly as before. A value of -1 means nothing is saved. Callers map it to null, to a select prompt, or to the fallback channel 701. In ChannelHelper the saved-id branch comes before the -2 branch, so a saved id equal to -2 still takes the earlier branch. A test should save a channel id and check that ChannelHelper returns 2131100500 for it. It should then change the saved id and check that the new value is used. It should also check that SearchQueryRouter falls back to 701 when nothing is saved.